The attendance report code is hard to read and maintain because it leans on helper types and methods with short, meaningless names: the group-attendance callback implements an unclear interface with a single method `a`, and it calls opaque helpers for equality checks, null checks, sorting and taking the last element. The callback should be expressed in terms of the actual reactive-streams and Kotlin standard-library APIs it relies on, with descriptive names throughout. Grouping, pending filtering, sign-in-time ordering, status calculation and final ordering must behave exactly as they do today.

Right now `GroupAttendanceCallback` implements `l.a.a.e.d` and does its work in `a(Object)`. It walks the reports and keeps only pending ones when `pendingOnly` is set. It merges reports by `childId` into one entry per child, collecting each child's attendances into a list. That list is kept sorted by sign-in time through `c.h.b.e.a.c.u.T0` with `SignInTimeComparator.instance`. For attending children it takes the last attendance with `n.k.e.k`, filters on the sign-in person to work out a status, and finally builds the result with `n.k.e.t(n.k.e.p(arrayList, new ChildEntityCollector<>()))`. The equality checks go through `n.o.c.h_2.a` and the null assertions through `n.o.c.h_2.c`. None of these names says what it does, so anyone reading the grouping logic has to guess.

The fix is to name things for what they are. `l.a.a.e.d` with its single `a(Object)` is the RxJava 3 functional consumer, so the class implements `io.reactivex.rxjava3.functions.Consumer<Object>` and the method becomes `accept`. The sibling callbacks, `ReportErrorCallback`, `ShowReportsCallback`, `ReportErrorFallbackCallback` and `ReportsLoadConsumer`, move to the same interface in step. Otherwise the subscribe calls would mix types, and `ReportsLoadConsumer` now subscribes through `Observable.fromCallable(...)...subscribe(...)`. The helpers map onto the Kotlin stdlib:
- `h_2.a` is `Intrinsics.areEqual`
- `h_2.c` is `Intrinsics.checkNotNull`
- `T0` is the in-place `CollectionsKt.sortWith`
- `n.k.e.k` is `CollectionsKt.last`
- `n.k.e.p` and `n.k.e.t` are `sortedWith` and `toList`

I keep the Java file and call these stdlib entry points directly. I don't rewrite the loop into streams or a Kotlin class, because that would risk changing the grouping semantics in a pure naming pass.

The last step passes `ChildEntityCollector` into a sort, so it is really a comparator, probably ordering by status. Its name is misleading, and I give it a comparator name that says so. Whether the ordering it implements is really by status still needs a look when I rename it.

On edge cases, `areEqual` must stay null-tolerant. `getPending()` is a nullable `Boolean` and `getChildId()` could be null, and `Intrinsics.areEqual` handles both the same way the old helper did. `sortWith` must sort in place, because the code sorts `attendances3` and then relies on that list itself being ordered, not on a returned copy. `last` throws on an empty list. An entry only enters `arrayList` after an attendance is added to it, so its attendance list is never empty. `checkNotNull` keeps the old fail-fast behaviour if attendances were ever null.

Other files change along with this one. `SignInTimeComparator` swaps its helpers for `Intrinsics.checkNotNull` and `Intrinsics.compare`. The adapter and view code move to named APIs such as `getAdapterPosition`, `notifyItemChanged` and `dismissProgressDialog`. The `BaseView` and `BaseRecyclerAdapter` imports move to `app.mvvm`. The presenter wiring that constructs these callbacks probably needs checking so it compiles against the RxJava 3 types.

A test should feed the callback several reports for the same child, some pending and some not. It should then assert a few things:
- with `pendingOnly` set, only pending reports are grouped
- a merged entry becomes pending if any of its reports was pending
- each child's attendances are ordered by sign-in time
- the status derived from the last attendance matches the current rules
- the final list comes back in the comparator's order

Running the same fixtures before and after pins down that nothing but the naming changes.